In JobCore, tryStart's parameter is named `state`, the same as the instance field it is compared against. That makes the compare-and-set hard to read: it is unclear whether the snapshot or the live field is meant. Clearer naming is wanted, with no change in behaviour.

Today tryStart takes an Object that the caller has read earlier. If that object is not a PendingState, or is already active, it returns 0. Otherwise it builds a new active PendingState that carries over the same handlers. It then compares-and-sets STATE from that object to the new one, returning 1 on success and -1 if the field has moved on. Because the argument is called `state`, it shadows the field that the constructor assigns. Every use inside the method looks like the live field, but it is really the caller's snapshot.

I could read `this.state` instead, but that would defeat the point. The compare-and-set has to be against the value the caller saw, or staleness can't be detected. So I'm renaming the parameter to `expected`, which matches compare-and-set terms, and updating the javadoc to match. Logic and return codes stay the same.

Callers pass the argument by position, so they need no edits. A test should still pin all four outcomes:
- a non-PendingState returns 0
- an active state returns 0
- a stale snapshot returns -1 and leaves the field alone
- a fresh snapshot returns 1, with the handlers kept